The navigation action that opens the info screen from home is written against opaque names: it implements an unclear interface `c1.k_2` with methods `a()` and `b()`, and it leans on unclear helpers `q5.s_2.o` and `util.ToStringBuilder`. Nobody can see at a glance that this is an ordinary navigation direction. The class should read as the standard AndroidX navigation contract, with meaningful method names and standard Kotlin and JDK helpers. The same cleanup is under way across the other home-screen classes. Behaviour, including the bundle contents and the action id, must stay the same.

Right now `ActionHomeToInfo` implements `c1.k_2`. It builds its arguments bundle in `a()` and returns `R.id.action_homeFragment_to_infoActivity` from `b()`. In the bundle, `launchMode` goes under the key "launchMode" as a Parcelable if `LaunchMode` is one, and otherwise as a Serializable. The exception branch builds its message with `q5.s_2.o`, and `toString` uses `ToStringBuilder.create`. These names say nothing about their role, and that is why the class is hard to read. The sibling `ActionHomeToPreview`, `HomeClickListener` and `AdLoadedHandler` have the same problem, so I am moving them all to the same vocabulary at once.

I will implement `androidx.navigation.NavDirections` and rename `a()` and `b()` to `getArguments()` and `getActionId()`, which are the names that contract uses. The concatenation becomes `Intrinsics.stringPlus`. `toString` switches to a plain `new StringBuilder(...)` with the same prefix text and closing parenthesis. I am deliberately not reworking the Parcelable/Serializable branching. Enums are always Serializable, so the exception path is effectively dead, but rewriting that logic goes beyond a pure renaming step. `equals` and `hashCode` still depend on `launchMode` alone.

Any call site that invoked `a()` or `b()` has to move to the new names. That probably happens through the navigation controller, but I still need to check it. A test should pin the bundle's "launchMode" key and value, the returned action id, and the exact `toString` output, so I can show the change leaves behaviour alone.